The update checker's listener gets the service's answer through onPostUpdate on a background thread, before the result is delivered. Listener code that touches views there can crash or misbehave. The answer should reach onPostUpdate on the main thread, so listeners can safely update the UI.

Right now the background step (probably doInBackground of the Updater's task) fetches UpdateInfo from AndroidUpdateWebServiceHelper.getContentUpdateInfo. It then calls mListener.onPostUpdate(info) right there, before returning. A comment even warns that listener code must not touch views. That warning puts the burden on every caller, and a callback named "post update" naturally invites UI work. So the fix is to move the call, not to keep documenting the hazard. Making each listener post to a handler itself would just spread the same workaround across callers.

I'll drop the call from the background step and invoke onPostUpdate at the top of onPostExecute, inside the existing mListener null check. That way it still runs before onUpdate, keeping the order callers already rely on. A null info is still passed through unchanged. A test should start update() with a listener that records Thread.currentThread() in onPostUpdate. It should wait for the answer, then assert that the recorded thread is the main looper's thread.